The day statistics view keeps its own idea of which day is shown: each day button passes a fixed "days before today" count straight into the display routine. The rest of the app already tracks the selected day as shared state in AppUtils, so the two can disagree. Any other code path that redraws the statistics has no way to know which day the user picked. The statistics should always reflect the app-wide selected day, so every redraw shows the same day the user chose.

Right now `showDayStatistics(int daysBefore)` builds a `Calendar` for today, subtracts `daysBefore` days, and zeroes the hour, minute and second to get the start of that day. Each button branch in the click handler calls it with a hard-coded value: 6 for `day1Button` down to 0 for `todayButton`, each guarded by `currentUser != null` and run via `runOnUiThread`. The selected day therefore lives only in that call argument. Anything that wants to refresh the display later cannot reproduce the user's choice unless it duplicates the button-to-offset mapping.

I'm making the method take no argument and read `AppUtils.selectedDayOffset` instead, keeping the `-offset` arithmetic and the start-of-day truncation as they are. The button branches then collapse to `runOnUiThread(this::showDayStatistics)`. I could keep the parameter and pass `AppUtils.selectedDayOffset` at each call site. That would leave two sources of truth, though, and it would invite callers to pass something else. Reading the shared field inside the method means there is exactly one place that decides the day.

The important dependency is that `AppUtils.selectedDayOffset` must hold the right value before `showDayStatistics` runs. Otherwise every button would show the same day. I still need to confirm where the field is written. That is probably earlier in this click handler, before the branches, or in a shared button-selection routine, and the write needs to map `day1Button` through `todayButton` to offsets 6 through 0. Because `runOnUiThread` runs the action immediately when called on the UI thread, the field should not change between the click and execution. Its default value also matters for the first display. A test should click each day button and check that the computed start is midnight of the matching date. It should also confirm that a later redraw without a click keeps showing the last selected day.